The network loaders each call the shared networking and logging helpers by different names for the same jobs: building the query string, reading the response body, writing the cache and logging. The game type loader still uses its own set of names, so it no longer matches the other loaders that are being moved onto one common set. It should use the same helper names as the rest, with unchanged behaviour: same request URL and signature, same cache key and fallback, and its verbose URL and payload messages logged at debug level.

Right now `GameTypeLoader` builds its request with `NetUtils.buildQueryString` and `NetUtils.buildSign` over `localMap`, then reads the body with `NetUtils.decodeBody`. It writes the raw response to the cache with `NetUtils.writeCache` and logs the URL, the response and any cached data through `Logger.log`. The other loaders (`RecommendLoadTask`, `AllSearchLoader`, `VideoDetailLoadRunnable`, `MyInfoTokenCheckThread`) are moving onto `buildQuery`, `buildSign`, `readResponse`, `readCache`, `saveCache` and `Logger.debug`. This loader should match them. Otherwise it keeps depending on names the rest of the code is dropping. The old names probably stop existing once the consolidation is done, so it needs a check for any remaining callers.

This is a rename only. Control flow stays as it is. `buildSign` already has the right name, so it stays. The query and the `&c=` signature must still both come from the same `localMap`, with every parameter, `lang` included, put before the URL is built. The cache key `str1` is unchanged. An empty fetch still falls back to `readCache` and parses the cached string. A non-empty response is still saved with `saveCache(activity, str3, str1)` before the list size is checked, so a response that parses to an empty list is still cached. The argument order follows the `(context, data, key)` form that the other call sites use. All four messages move to `Logger.debug` because they dump full URLs and payloads. That matches the equivalent messages in the recommend and video detail loaders.

A test should check that, for a fixed map, the built URL is the same as before. It should check that an empty `httpGet` result reads the same cache key. It should also check that a non-empty response is saved under `str1` even when `parseGameList` returns an empty list. The messages should come out at debug level only.